The lazy list layout still relies on the Compose foundation `Orientation` type for its scroll direction. The rest of the app, including the book carousel layout and its composable call sites, now uses the app's own scroll orientation type. The lazy list measured-items result should use that same type, so orientation values pass between these layers without conversion and the foundation gestures import is gone.

`LazyListMeasuredItems` implements `ListLayoutInfo` and `s0`. It holds a public final `orientation` field typed as `androidx.compose.foundation.gestures.Orientation`. That field is set through the long constructor next to reverseLayout and the content paddings. Meanwhile, `AppScreens.OrientedBookLayout` and the dispatch in `ScreenComposableLambda` now take `app.drag.ScrollOrientation`. Keeping the foundation type here would leave two orientation types in the same pipeline. Any caller that builds measured items from the new type would need a mapping. I'd rather not keep a converter. I switch the import, the field type and the constructor parameter to `ScrollOrientation` and leave every other field and its assignment as it is.

What else has to change: every place that constructs `LazyListMeasuredItems` must pass a `ScrollOrientation`. Every reader of `orientation`, probably including whatever implements the `ListLayoutInfo` orientation accessor, must compare against the new type's constants and not `Orientation.Vertical` or `Orientation.Horizontal`. I still need to check those callers and that `ScrollOrientation` offers the same two values. A test should build measured items with each orientation and confirm the field returns the value given, and that main-axis calculations still follow it.